The search click handler in MainActivity is hard to read. The field is called imageView even though it is a TextView used as the search button. The keyword string is called just s. Other screens that open WebActivity have the same problem, with names like s, intent2, response2 and mAgentWeb1. Please rename these so each one says what it holds, without changing any behaviour.

In MainActivity the TextView bound to R.id.imageView is stored in a field named imageView. Its click listener reads mEditText into a local s. If s is empty it shows a toast and returns. Otherwise it builds a WebActivity intent whose url is the search page with Uri.encode(s) appended. I want the field to be tv_search and the local to be keywords, so the handler reads as what it is. I am keeping the layout id R.id.imageView. Renaming the id would also mean touching the XML layout, and the cost of that is not worth it for a readability pass.

The field is bound through a ButterKnife-style MainActivity_ViewBinding. Its bind and unbind methods assign target.imageView directly. So the binding has to be updated in step: it should assign target.tv_search, still look up R.id.imageView, and change the error string to "field 'tv_search'". Otherwise compilation fails. I'm making the same kind of rename in WebActivity (s to url or title), SeachImgActivity (intent2 to intent, response/response2 to body/response) and HotGoodsFragment (mAgentWeb1, mWebView3). None of these should change behaviour. A test should confirm three things. An empty field still shows the toast and opens nothing. Input like "a b&c" still produces a single encoded keywords value. The field is cleared before the activity starts.